Rewarded video requests on the Oneway ad agent get their load result over and over. Every poll tick reports onLoadSuccess or onLoadFail 3002 again to each pending request, and once a video has been shown it keeps receiving load callbacks even after it closes. Loading again with the same parameters after a close does not behave like a fresh request. Separately, a load with no app id at all can crash instead of failing with 1001 as an empty id does. Each load should be answered exactly once, shown videos should only get their show, click, reward and close events, and a missing app id should fail cleanly.

Right now checkVideo walks mVideoAdParamInternalParams on every tick and calls onLoadSuccess or onLoadFail(3002) on every entry, based on the single OWRewardedAd.isReady() flag. Nothing takes an entry off the list except removeVideo, and only the not-ready path of openAd calls that. A successfully shown request stays listed and keeps hearing load callbacks. The close callback finds the matching entry by its "onewayVideoId" user param and calls onClose, but it leaves the entry in the list. On init, appid.equals(mCurrentInitedSdkAppid) dereferences appid before the TextUtils.isEmpty check, so a null id can throw there instead of reaching the 1001 path.

I can't just drop shown entries, because the click, close and finish callbacks locate their listener by scanning this same list. So the list has two roles: requests waiting for a load answer, and shown requests waiting for their close. I'll use the presence of "onewayVideoId" as the marker. checkVideo skips entries that have it, and it removes every other entry as it reports, so each load is answered once. It iterates over a copy because it now modifies the list while looping. openAd sets the id and puts the entry back in the list if it is missing, since a request that was already answered has been removed by then. The close callback calls removeVideo on the match and breaks right away. That break matters because that loop iterates the list itself rather than a copy, and continuing after removal would risk a concurrent modification. loadAd clears "onewayVideoId" before adding, so a reused param becomes a pending load again instead of being skipped forever. For the app id I'll switch to TextUtils.equals so a null id falls through to the existing empty check and gets 1001.

The unlocked iteration in add and the callbacks remains as the class comment describes. I'll update that comment and the ones in checkVideo and openAd so they match the new lifecycle.

The test should pin exact call sequences without filtering. A load followed by 3000 ms of idle gives a single onLoadFail 3002. A second load then gives one onLoadSuccess, not a stream of repeats. Open, click and close should produce exactly onShowSuccess, onClicked, onReward and onClose, with no onLoad noise. A load after close should report one onLoadFail 3002. Loads with an empty id and a null id should each give onLoadFail 1001, and open when not ready should still give onShowFailed 3002.